The onMeasure overrides in BatteryProgress and BookPageView call their parameters defWidthMode and defHeightMode. These are really full measure specs packing mode and size, not just modes. That misleads readers and invites misuse. They should carry names that say what they hold.

Right now BatteryProgress.onMeasure takes two ints named defWidthMode and defHeightMode. It passes them to super.onMeasure and then to measureDimension, along with a flag for width or height. The framework hands onMeasure packed measure specs, with the mode in the high bits and the size below. Calling them "modes" suggests only the mode part is present. Someone could then compare them straight to a mode constant, or skip pulling out the size, and measureDimension probably does that pulling out itself. I am renaming them to widthMeasureSpec and heightMeasureSpec, the usual names for these values, so the intent is plain.

This is a rename only. The values still flow to the same calls, and the scale calculation that follows is untouched. BookPageView has the same override with the same misleading names, so I am renaming it there too to keep both views alike. No behaviour changes, so there is nothing new for a test to pin down. Existing layout or measurement tests, if there are any, should still pass.